Calls to Logger.debugAt and Logger.error across the SDK pass bare integers such as 2, 4 and 5 as the log priority. Nobody can tell at a glance which level a message logs at. Every call site should state its priority as the matching Android log level, so severities are readable and consistent across the codebase.

In UnitModel, the timestamp update in the date/time method logs with priority 2, and the SQLiteConstraintException handler around insertRow logs with 4. In Android's constants those map to Log.VERBOSE and Log.INFO, and 5 maps to Log.WARN. So I swap each literal for the named constant and import android.util.Log. The values stay identical and no runtime behaviour changes. I keep the Logger wrapper rather than calling Log directly, since Logger probably applies its own filtering that I don't want to bypass.

The same literals appear in AdsModel, PackageModel, StatModel, TrackerSync, WebAdLoader, Downloader and AdWebClient, and probably elsewhere. Each of those needs the same swap, plus the Log import where it is missing. TrackerSync gets no new import, so I should check that Log is already imported there. A test only needs to confirm that the constants equal the old integers and that messages still reach Logger with the same priorities.